MainActivity has one loading-indicator toggle, setLoadingVisible, and very different screens drive it. The My Shop tabs (newsletter and shop events) call it from tab loads, count reloads, error paths and image-loading callbacks. The shopping screen calls it once on view creation and once after rendering. Because all of them share one switch, it is hard to tell which caller owns the overlay, and one screen can hide it while another still expects it shown. Each kind of caller should get its own clearly named entry point, so the My Shop tabs and the shopping screen can control loading independently.

In the newsletter tab fragment, every change to the activity-level loading overlay goes through activity.setLoadingVisible(true or false). It is turned on when the favourite count is re-requested through NewsCountRequest, and when a fresh list load starts and the no-item text is hidden. It is turned off in several request listeners after updateLoadingState(), each guarded by isCurrentTab() and an instanceof MainActivity check. It is also toggled in an onLoadingStarted/onLoadingFinished pair, which only checks that the activity is a MainActivity and does not check isCurrentTab(), and turned off once more in a helper further down. Every off-path also stops traceLoadingComplete.

The trouble is that the shopping screen uses the same setLoadingVisible to show a spinner from onViewCreated until rendering finishes. The tabs' many on and off calls share that one switch. I want MainActivity to offer separate methods: showLoading for the My Shop tab fragments, and setLoading for the shopping screen. That way each call site says which kind of loading it means, and the activity can later treat the two differently if it needs to.

I considered two alternatives. One is a second parameter on setLoadingVisible that says who is calling. The other is to move the tabs fully onto their own state, since the fragment already tracks isCountLoading, isListLoading and isLoadingMore and calls updateLoadingState(). A parameter would still funnel everything through one method and is easy to pass wrongly. Moving the overlay into the fragment would change visible behaviour and is far larger than I want now. Renaming each call site is mechanical and keeps the true/false values exactly as they are, so I will do that.

For this file, every setLoadingVisible(x) becomes showLoading(x) with the same argument. The surrounding guards stay as they are: isCurrentTab(), the getActivity() null and instanceof checks, and the traceLoadingComplete.stop() calls next to each hide. I must not fix the asymmetry where onLoadingStarted and onLoadingFinished skip the isCurrentTab() check. That would be a behaviour change and belongs in separate work. I also need to keep every show matched by a hide on both the success and error listeners, so a failed count or list request cannot leave the overlay stuck.

Other files need the same treatment. MyShopTabShopEventFragment has the same pattern in its load callbacks, its image-loading listener, its static result handler and its fresh-load path, and those all move to showLoading. ShoppingFragment's two calls move to setLoading. MainActivity needs the two new methods, and how each one drives the overlay still needs a look there. I then have to search the project for any remaining setLoadingVisible callers before deciding whether the old method can go. If it is removed, the compiler will flag any caller I missed.

A test should check three things. Starting a newsletter list load or count reload while the tab is current turns the tab loading on. Each completion and error callback turns it off again and stops the trace. The shopping screen's spinner is driven only through its own entry point. A check that a tab finishing its load does not clear a loading state set by the shopping screen would cover why the split is wanted, as far as MainActivity's new methods are meant to keep the two apart.